The fragment that shows search result details, along with several other screens in the app, still casts every `findViewById` result to the view type it is being assigned to, such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)` or `(Spinner)`. Since `findViewById` is generic and infers its return type, these casts are redundant. They clutter the view-binding blocks and trigger "redundant cast" lint warnings across the project. I want these lookups cleaned up so they read plainly, with no change in behaviour: the same views are bound to the same fields and locals, and every screen looks and acts exactly as it does today.

In this fragment the view lookups sit in a few clusters. There is the book-detail block that binds `textView18`, `lbl_doctype`, `lbl_title`, `img_url` (which points at `btn_access_online`), `lbl_isbn` and the rest. There is the article block that binds `detailstext`, `tv_source`, `tv_audio`, `lbl_keywords`, `tv_abstracts` and `tv_filename`. Two places toggle `layout_books` and `layout_articles` as `ConstraintLayout`. Two places fetch `img_holding` for image loading, and one grabs `Spinner_file_list` when the ebook file list comes back. Every one of these writes an explicit cast in front of `view.findViewById(...)`.

The cause is simply age. Before the generic `<T extends View> T findViewById(int)` signature, the method returned `View`, and callers had to cast. The compile SDK now uses the generic form, so assigning to a typed field or local is enough for the compiler to infer `T`. The casts add nothing, and lint flags them.

I am removing the cast and leaving the call and its target untouched. I considered a few other approaches. Switching to view binding or data binding would be a far larger, riskier change across layouts. Introducing a helper lookup method would add indirection for no gain. Keeping the casts and suppressing the lint warning would hide the noise rather than remove it. Plain inference is the smallest change that matches what the other screens already do; for example, `LibDisplayFragment` already writes `popupView.findViewById(R.id.img_cover)` without a cast.

The one edge case worth thinking about is inference when the result is not assigned to a typed target. For example, a lookup passed straight into a method that takes a specific type, or chained with a method call, could infer `View`. In every spot I am touching here, the result is assigned directly to a declared field or local: `final ImageView imageView`, `ConstraintLayout bookslay`, `Spinner_file_list`, and so on. Inference is therefore unambiguous.

Runtime behaviour is identical. Before, a mismatched layout type failed at the explicit cast. After, it fails at the implicit checkcast the compiler inserts on assignment. Either way it is a `ClassCastException` at the same line. `img_url` pointing at `btn_access_online` keeps whatever type its field declares, so I should not touch the declaration. The null handling also stays the same: `imageView.setDrawingCacheEnabled(true)` and `bookslay.setVisibility(...)` behave exactly as before.

The same cleanup applies to `DigilibDetailsActivity`, `LibDisplayFragment` and `UpdateprofileFragment`, plus probably other activities and fragments that still cast. In `UpdateprofileFragment`, lookups go through `getActivity().findViewById(...)`, and that is still generic on `Activity`. I should grep the project for `) findViewById` and `) view.findViewById` patterns to catch stragglers, and confirm that the compile SDK is at least API 26 so the generic signature is available everywhere. Once a cast is gone, any now-unused imports should go too, though each type here is probably still used for its declaration.

There is no logic to unit-test here. What matters is that the project compiles cleanly with the lint redundant-cast check reporting nothing in these files. A quick manual pass should open a book result and an article result in the search detail screen. For each, I need to confirm that the correct layout is visible, that the cover image in `img_holding` loads, and that the file spinner populates. Together, those checks exercise every lookup I touched.